In the plan adapter's delete-plan confirmation handler, the row count returned by deletePlan is kept in a variable called `_i`. The name says nothing about the value, so the branch that picks between clearing history and the failure toast is hard to read. The variable needs a descriptive name, with behaviour unchanged.

Once the dialog is cancelled, the handler builds a DataSaverDbHelper and calls deletePlan("1"). It stores the result in `_i`. If `_i > 0`, it clears the text history for "1", then the voice and mobile histories. The nearby comment already says the delete count alone decides between the success path and the failure toast, but `_i` hides that it is a count of rows. Renaming it to `deletedRows` makes both the comparison and the comment read naturally. I am leaving the condition, the `> 0` bound and the hard-coded "1" exactly as they are.

This is a pure rename. The variable is local to the lambda/listener body, so I only need to update its declaration and the single comparison. I will still check the rest of that block in case it uses `_i` again. Other files are getting the same tidy-up: renaming vague locals like `b1` and `today9_10`, and inlining temporaries. No new test is needed. The existing deletion behaviour, where history is cleared only when rows were deleted, should still pass unchanged.